Background work that shows a progress dialog is described through two sets of names for the same idea. Some places say "task" and others say "operation". The commit-reveal work should follow the project's common operation contract and use its cancellation exception, so the whole codebase reads consistently.

RevealCommitTask implements ProgressTask. Its execute method declares TaskCancelledException, and it throws that exception when loading the commit through action.context.load raises CancelledException2. Other progress work, such as the executable search and verification, now implements Operation. Operation declares execute with the same FailureHandler and CancellationChecker parameters and allows OperationException to be thrown. RevealCommitTask should follow the same contract. I am moving it onto Operation and throwing OperationCancelledException instead. That exception probably extends OperationException, which I still need to confirm. The body stays as it is: cancellation is enabled first, the 300 ms minimum dialog time is kept, and AppException is still reported through ExceptionReporter.

Whatever runs these objects and catches the cancellation exception has to switch to the new types too. I need to check the callers of ProgressTask. A test should confirm that a CancelledException2 raised during loading comes out as OperationCancelledException and not as an error report.